On the end-of-cleaning screen, after filtering down to a single field and then picking only a region and an area, the list stays limited to the old field. Choosing just region/area should show every field in that area. The same problem affects the dead-pig discarded and dirty-road cleaning screens.

In `onCompleted` the selector hands back either three levels (region/area/field) or two (region/area). The three-level branch sends a fieldId. The two-level branch only passes `regionId` and `areaId` to `updatedListByFilter`. That helper probably merges the given pairs into filter parameters it already holds, so a fieldId from an earlier three-level pick is never overwritten and keeps narrowing the query. I could drop the key from the filter map, but `updatedListByFilter` only accepts pairs to set. Passing `"fieldId" to ""` fits that call and matches how the other screens will do it. I still need to confirm the backend reads an empty fieldId as "no field filter". I will also update the comment so it says the two-level branch clears fieldId.

`DeadPigDiscardedActivity` and `DirtyRoadCleanActivity` need the same extra pair. The dead-pig screen already resets `viewModel.fieldId`, but it does not reset the list filter. A test should pick three levels, then two, and check that the next request carries an empty fieldId and lists every field in the area. The cached selection that is restored later should also not bring the old field back.